The logging and date helpers have been renamed: the debug flag, the error-logging call and the date formatter. The crash handler and other callers still use the old names, so the project no longer builds. Crash logging should keep working exactly as before under the new names.

Today `CrashHandler.install` copies `Logger.enabled` into `debug` when it is installed, so crash files are written only if logging was on at that moment. `uncaughtException` builds the file name from `DateUtil.format` with the pattern "yyyy_MM_dd_hh_mm_ss", and takes the body from `DimenUtil.getStackTrace`. Since Logger now exposes `debugEnabled` and DateUtil exposes `formatDate`, both calls break. I point them at the new names and leave the guards, the pattern, the `logDir` prefix and the blank-trace check alone, so behaviour does not change. There are two `DimenUtil` classes. The one this handler uses is probably the one in `app.media.util`, which keeps `getStackTrace`, so I should confirm the import before I leave that call as it is.

The same renames reach other files. CustomFileProvider's `Logger.debug` checks become `Logger.debugEnabled`. `Logger.logError` in ActivityTracker and FileUtil becomes `logException`. I still need to search the project for any other leftover uses. A test should check that `formatDate` gives the same string that `format` gave for a fixed timestamp and pattern, so crash file names stay the same.